The add-device setup screens each carry their own copy of the same plumbing. The "almost done" waiting screen and the home Wi-Fi screen both read the device type from the intent, fall back to saved state and then to "unknown". Both keep their own list of Rx subscriptions and unsubscribe them on destroy. The copies can drift apart, and every new step in the flow has to repeat them. This plumbing should live in one place that these setup screens share. The waiting screen should keep behaving exactly as it does today: the turning ring, then the done screen.

Today AlmostDoneBaseActivity extends MBaseInstallActivity and manages three things by hand. It holds a protected deviceType, which it reads in initViews2 from the "EXTRA_DEVICE_TYPE" intent extra, then from savedInstanceState, and defaults to DeviceType.unknown. It holds a protected AddDeviceRepository taken from getInstance(). It keeps a private list of Subscriptions, which subclasses fill through addSubscription and which onDestroy unsubscribes when they are non-null and not yet unsubscribed. JoinHomeWifiBaseActivity repeats the deviceType lookup and the subscription handling almost word for word.

I want both screens to extend a common BaseConnectActivity in the addDevice package and drop their local copies. I could pull the logic into a static helper, but that would still leave each screen declaring its own fields and its own onDestroy loop. Subclasses already rely on protected deviceType, repository and addSubscription, so a shared superclass keeps those names working and leaves the subclasses untouched. For that to hold, the base has to expose the same protected members and keep the same fallback order. It also has to provide repository, because the waiting screen's subclasses probably use it even though JoinHomeWifiBaseActivity never declared one.

Because the lookup moves into the parent's initViews2, the override here must call super.initViews2(savedInstanceState) first. Then deviceType is set before injectDependencies and startFlow run, and the later work in this class can use it. onDestroy keeps calling super.onDestroy() and then stopRotation(), so cleanup now comes from the parent while the animator is still stopped here. onSaveInstanceState stays as it is. I still need to check that the base's own save logic and this class's one do not clash over "EXTRA_DEVICE_TYPE". The imports for ArrayList, List, Subscription, DeviceType, AddDeviceRepository and MBaseInstallActivity become unused and can go.

A test should pin down the resolution order: the intent extra wins, the saved state is used when the extra is missing, and unknown is the result when both are missing. It should also check that subscriptions added through addSubscription are unsubscribed on destroy, that null or already-finished ones are skipped, and that the rotation still stops. Finally, the existing subclasses of both screens should still compile and run their flows unchanged.